The normalize transform director picks the SQL for each normalization scheme with switch statements over bare integers 1 through 10, in several places: building the statistics query, binding its parameters, building the transformed select expressions for simple and for complex attributes, and building the CASE/WHEN conditions. Nobody reading the code can tell which number means exponential, log, min-max scaling, z-score and so on without looking elsewhere, and a renumbering would silently break things. I want these branches to refer to the scheme kinds by name, with the generated SQL exactly as it is today.

Right now every switch on scheme.getType() in NormalizeDirector uses literal cases. Case 6 collects only an average, aliased with an "A" suffix. Cases 7 and 9 share the variance/mean aliases with "V" and "A" suffixes. Cases 8 and 10 share the min/max aliases with "N" and "X" suffixes. Cases 1 to 5 need no statistics and map straight to the EXP_OTHER, LN_OTHER, LN_RANGE, LOG10_OTHER and SQRT_OTHER templates, or to their *_WHEN forms. The same number-to-meaning mapping is repeated in about five switches, and the only key to it is the template each branch uses.

The NormalizeScheme class already defines named type constants. The mapping follows from the templates: 1 is EXP1 (EXP_OTHER), 2 is LN1 (LN_OTHER with one argument), 3 is LN2 (LN_RANGE with two arguments), 4 is LOG (LOG10_OTHER), 5 is SQRT, 6 is EXP2 (INVEXP_NORMAL using only the average), 7 is MEAN, 8 is SCALE, 9 is ZSCORE and 10 is SPARSE_SCALE. I plan to swap every literal label for the matching NormalizeScheme constant and leave each branch body as it is, so the SQL text, the alias suffixes and the bind order do not change. Before I do that I still need to check in NormalizeScheme that each constant holds the value I'm replacing. If MEAN were not 7, for example, the variance and scale branches would be swapped without any visible error.

I don't want to convert getType() to an enum or move the per-scheme SQL onto the scheme objects as polymorphic methods. Either one would touch NormalizeScheme and all its callers and would reshape the zero-variance and min-equals-max handling inside these branches. Keeping the int switch with named labels is the smallest change that fixes readability, and it stays within this one file.

Case labels need compile-time constants, so the NormalizeScheme fields have to be static final ints set from literals. If any of them is computed at runtime, this won't compile, and I would find out at build time. The compiler also rejects two labels with the same value in one switch, which gives a free check that MEAN/ZSCORE and SCALE/SPARSE_SCALE are distinct. The grouped fall-through labels in the stats-building and bind-list switches have to stay grouped the same way so that, for example, ZSCORE still falls into the MEAN branch. A few comments still talk about "Scheme 6" and "Schemes 1 to 5". They are still correct, but they could be updated to use the names later.

No other file needs to change, as long as the constants exist with the values I expect. I'll search the rest of this class for any remaining literal comparisons against getType() so I don't leave a mix of named and numeric cases.

For tests, the point is that the output is unchanged. For each of the ten scheme types, the generated select expression, the CASE/WHEN fragment and the statistics select list should match what the numeric version produced, including the quoted alias suffixes. A focused assertion on the pairings, MEAN and ZSCORE both asking for variance and mean, and SCALE and SPARSE_SCALE both asking for min and max, would catch a wrong constant. The zero-variance and equal min/max paths should also be covered under the named cases.